The helper methods that the track-info callbacks call are badly named. dismissProgress, clearTrackInfoState and updateTrackInfoViews only null the lookup task, null the pending item and zero the scroll offset. Each Audio activity also uses its own set of names. Readers get misled, for example into thinking views are refreshed. The names should say what the methods do and be the same in every activity.

In Audio294163, dismissProgress only sets pendingTask to null, clearTrackInfoState only sets pendingTrackItem to null, and updateTrackInfoViews only sets trackInfoScrollY to 0. A comment in this fallback runnable says all fields must be set before updateTrackInfoViews reads them, and the metadata callback has a similar one. That claim is false because the method reads nothing. The other activities have the same three one-line steps under different names: resetTrackInfo, prepareMetadataDialog, removeTimeoutReceiver and others. I rename them everywhere to clearLookupTask, clearPendingTrackInfo and resetTrackInfoScroll. Renaming is better than inlining the field writes, because the helper classes share these steps and keep calling them.

Behaviour stays the same. Every call site keeps its position, including the metadata callbacks that clear the pending item after setting showingTrackInfo. I drop the misleading comments about updateTrackInfoViews, and reword the one in TrackInfoResultHandler. Since this is a rename only, the test is that the project compiles. After that, dialog 2 should still show the title and description with the other fields blank, and the scroll position should start at the top.